On the direct carrier billing activation screen, the loader that appears when the line status check or the activation confirmation starts is switched on by a generic helper in the flow utilities file. The fleet card screen is moving to dedicated state-updating coroutine bodies for the same job. The activation screen should work the same way. Its existing updater class should be built on the standard coroutine and state-flow types so it can be used directly. The visible result must stay the same: the loader turns on when each call starts, and the other state fields are kept.

In the view model's event handling, two paths set the loader through `FlowKt.onStart` with `DcbActivationFlowKt.dcbLoading(this)`. One is the blank-token path that maps `activateUseCase.fetch()` through `dcbChecked`. The other is the confirm path that maps `confirmUseCase.execute(...)` through `dcbConfirmed`. That helper only runs `viewModel.update { it.copy(showLoader = true) }`. The project already has `DcbActivationUpdater`, a two-argument coroutine body that does the same update. It loops on `compareAndSet` with a copy whose first field is true and mask 30, so the other fields keep their values. Today it is declared against types whose meaning is unclear, so it cannot be passed to `onStart` as it stands.

I want it to extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and use `Continuation`, `FlowCollector`, `MutableStateFlow`, `ResultKt.throwOnFailure` and `DcbActivationState.copy$default`. Then I can pass `new DcbActivationUpdater(this, null)` directly. This matches what `FleetCardViewModel` is getting with `FleetCardStateLoop`. `invoke` builds a fresh instance through `create` on each call, so parallel confirm events share nothing except the view model's state. The CAS loop handles races on that state. I still need to check that `stateFlow` is reachable from the updater.

`dcbLoading` stays, because it is probably still used for retries. Its doc comment should say so. The error handling through `dcbActivationErrors` and the `ResetState` branch are untouched. A test should check that the blank-token fetch and the confirm path each set `showLoader` before the first emission and leave the other fields as they were. It should also check that a failing flow still ends up as the screen's error and not as an exception.